Compose UI code has no theme colour for the soft shadow that fades in above the mini player, and it cannot read palette colours as a plain `AppTheme.colors.<name>` Color. Add a shadow colour to the palette and let Compose code read it, and the background, that way.

Today the palette class inside AppTheme holds fixed ARGB constants such as HIGHLIGHT, RED and MUSIC, packed through c0.n_2.b. Each one is exposed through an accessor like highlight() that returns a raw long. There is no shadow entry. The only way Kotlin Compose code reaches these colours is AppTheme.colors(composer), which needs the composer passed in and a long turned into a Color. I am adding a translucent black SHADOW (0x29000000) with a shadow() accessor next to highlight(), so it follows the existing pattern.

The new Kotlin ComposeColors object gives shadow and background as @ReadOnlyComposable getters. Each reads currentComposer and wraps the long with Color(x.toULong()). Publishing ComposeColors.INSTANCE as a static field named colors lets Kotlin write AppTheme.colors.shadow. That static field sits beside the colors(composer) method, so both the field and the method route need to keep working. I am not sure c0.n_2.b keeps the 0x29 alpha. A test should check that the shadow Color keeps that alpha. It should also check that AppTheme.colors.shadow equals the long from shadow() inside a composition.